Loading resource metadata for several modules at once from different threads is not reliable. Registering one module while another is being registered, or while other threads look up resources across all loaded modules, can corrupt the shared lookup tables or throw exceptions during iteration. Lookups can also miss a module that has already finished loading. I want module registration and every cross-module lookup to be consistent under concurrent use. Each module should still be created exactly once, and the public methods should keep their current signatures, because callers reach them from many threads during startup and request handling.

Right now `createModuleInstance` checks `instanceMap.containsKey` without any lock. It then synchronizes on `module.intern()` and looks the module up a second time before constructing it. That only keeps two threads from building the same module. Two threads loading different modules hold different monitors, so both reach `instanceMap.put` at the end of the constructor at the same time. They also write into the static `btresourceMetaData`, `tableResourceMetaData` and `requiredStorageSizeMap`, which are plain `HashMap`s. Concurrent puts into a `HashMap` can corrupt it. Meanwhile `getModuleInstance`, `isLoaded`, `getInstance(String)` and `getResourceMetaData` read or iterate `instanceMap` with no synchronization at all. A reader can hit a `ConcurrentModificationException` in the middle of `values()`, or fail to see a registration that has already happened.

The root cause is that no single lock guards `instanceMap`. I'll make `instanceMap` itself that lock and take it everywhere the map is touched: the plain get, the containsKey in `isLoaded`, the final put in the constructor, the double-checked creation in `createModuleInstance`, and both loops over `values()`. The cheap pre-check in `createModuleInstance` can call `isLoaded`, so it goes through the same lock.

I considered swapping in a concurrent map for `instanceMap`. It would make the single reads and the put safe, but it doesn't cover the check-then-create step as one unit. Its iteration is weakly consistent, so `getInstance(resourceName)` could see some modules and not others depending on timing. One monitor is easier to reason about, and contention should be low because these are mostly metadata reads. Keeping the interned string as the lock isn't worth it either. It doesn't serialize writes from different modules, and any unrelated code that locks on the same string would share the monitor.

For the three static per-table maps, wrapping each in `Collections.synchronizedMap` is the smallest fix. The constructor only does individual puts into them, and each call becomes atomic. Any place that iterates these maps still has to hold the map's own lock by hand, so I need to check the rest of the class for loops over them. I'll also look at whether other shared static state, such as `rootResources`, is written during loading.

Some edge cases. The constructor runs inside `synchronized (instanceMap)` when it is called from `createModuleInstance`. Its own synchronized put at the end re-enters the same monitor, and Java monitors are reentrant, so that's fine. Because the lock is held for the whole construction, every module load is serialized, and readers wait while a module is indexed. I accept that cost because loading is a one-time event per module. The comment says registration happens only after the loop so that `isLoaded` stays false until everything is indexed, and that still holds. The per-instance `resourceMetaData` map is filled before the instance is published under the lock, and `getResourceMetaData` reads it under the same lock, so readers see it fully populated. The explanatory comment in `createModuleInstance` needs updating to say it locks on the shared instance map.

A test should start many threads that each create a different module while other threads keep calling `getInstance(resourceName)`, `getResourceMetaData()` and `isLoaded`. It should assert that no exception is thrown, that every module ends up loaded, and that every resource is found. A second test should race several threads creating the same module and check that they all get back the identical instance and that the constructor ran only once.